Several comments around the title icon choice and the RPG battle buttons name constants (ITN_NIKO_MIN, BTN_03, BTN_04) when they describe what the code does. When I debug button clicks or image loading I see plain numbers, such as the btnId in a click or the image index being drawn, and have to look up each constant to match a comment to what I'm seeing. I want these comments to state the concrete image number and button ids directly, so they can be read against runtime values without a detour. Code behaviour must not change.

The title screen code sets pImgNum to ITN_NIKO_MIN as a default before the strChkStr checks. Its comment says titles that don't match keep ITN_NIKO_MIN, which only repeats the assignment on the next line. Further down, plyBtnAddDefense and plyBtnAddEnd each have a short doc comment saying they share a slot and button id with another method: plyBtnAddMenu for defense and plyBtnAddMagic for end. Those comments name the id as BTN_04 or BTN_03, and the code right below already sets btnId=BTN_04 or btnId=BTN_03. So the comments add nothing when you read the code. They also don't help when you start from a number seen at runtime.

The reason for the change is how these comments get used. I reach them from a button id or image index during debugging, not from the constant name. plyBtnAddMagic and plyBtnAddEnd both use btnId BTN_03 and both answer to joyL. If I see button 3 fire, the useful fact is that two methods share that id. The comment is the place to say so in the form I'll be searching for. The same goes for the default icon: the number that appears at draw time is what I need in the comment.

Before writing numbers into comments, I check the constant definitions in the project so the comments are right. BTN_03 and BTN_04 are probably 3 and 4, going by their names, but I confirm it rather than assume. ITN_NIKO_MIN's value can't be guessed from its name at all, so I look it up and write whatever it actually is. I expect it to be 78. The wording stays as it is apart from the value: "image N" for the icon and "btnId N" for the buttons. Both doc comments keep their other facts unchanged: the scrW2+42 position, the counter of 32 instead of 16, and the left slot starting at scrW2-102.

I considered keeping the constant names and adding the numbers in parentheses. That would guard against a renumbering making the comments wrong. But these ids are tied to saved layouts and click handling that I don't expect to renumber. The comment sits directly above or beside code that still uses the named constant, so anyone checking can see the link at once. I keep the code itself on the named constants and change only the comments. Replacing BTN_03 or ITN_NIKO_MIN with literals in the code would be a worse trade. It would spread magic numbers into logic, and a change to a constant would no longer take effect there.

The risk is drift: if ITN_NIKO_MIN, BTN_03 or BTN_04 is ever given a new value, these three comments become wrong without any compile error. I accept that for these few spots. There are probably other comments in the file that name BTN_ or ITN_ constants the same way. Whether they should get the same treatment is worth a look, but this change deliberately stays with the title icon note and the two shared-slot doc comments.

There is no runtime behaviour to test, because only comments change. The check that matters is that the build is unaffected. I also read each new number against its constant's definition once, so the comments don't start out wrong.